The list selector page in the global filter editor no longer builds against the current list-selector listener and view. The selection callback now delivers an untyped list, the view's refresh method has a different name, and the page's own list of wave values is not available where the page expects it. The page should compile again and behave as before: it reflects the chosen labels, adds entries the user picked that are missing, and refreshes the displayed list.

Right now ListSelectorPage assigns mWaveValues in its init block from either the ordered selected label values or the ordered report filter items. In onListItemSelected it builds a map of selected labels, appends new WaveValue entries with this.mWaveValues.add, and then calls listSelectorView.updateValues. Three things break against the current APIs. The page uses mWaveValues without declaring it itself. The listener now passes onListItemSelected a List<*> instead of List<WaveValue>. The view's refresh method is updateDisplayedValues. I plan to declare mWaveValues as a private MutableList<WaveValue> initialised to an empty ArrayList, so the page owns its state. Because the callback appends to the list, both map results in init need toMutableList() rather than a read-only List. I could type the property as List and rebuild it on every append, but keeping it mutable matches how onListItemSelected already works.

For the callback, I match the new signature and cast values to List<WaveValue> at the top, so the rest of the method stays as it is. That cast is unchecked because of erasure, so a list holding anything other than WaveValue would only fail later, probably when filter reads isSelected. I accept that because the page's own view is the only source of these values. If neither branch in init runs, the list stays empty rather than uninitialised. A test should check that selecting items updates isSelected in the values passed to updateDisplayedValues, and that a selected label absent from the list gets appended.